The RSS content screens are harder to read than they need to be. In the item fragment, a redundant copy of the link variable is carried through the template building. The WebView hit-test check uses a cryptic short name and compares its type against a bare zero. The pager callbacks in the activity have single-letter parameters. These should be cleaned up for readability without changing behaviour.

In RSSContentFragment, after `cleanDescription` runs, the code copies `link` into `finalLink`. That copy is then used for the null and empty check and inside `TextUtils.htmlEncode` when building `buttonsString`. Nothing in that stretch captures it in a lambda or inner class, so the copy seems to serve no purpose. I still need to confirm that nothing further down relies on `finalLink` before I use `link` directly. The odd condition that ORs `buttonsString.equals("")` with its negation is always true. I leave it alone here because this pass is only about names.

In the URL-handling branch, `hr` becomes `hitTestResult`. The literal `0` becomes `WebView.HitTestResult.UNKNOWN_TYPE`, which has that value, so the branch keeps the same behaviour but now states its intent.

The activity's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` get descriptive parameter names. `onPageSelected` still stores the page into `position`. None of this should change behaviour. A test could check that the "go to original article" button appears only for a non-empty link and that the link text is HTML-encoded.